In the settings adapter's logout confirmation, the inflated dialog layout sits in a variable named `v2`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In `logout()`, the view inflated from `R.layout.logout_dialog` is stored in a local named `v2`. It is used to find the `logout` and `close` TextViews and is passed to `AlertDialog.Builder.setView`. The "2" hints at some other view that doesn't exist in this method. I'll rename it to `dialogView`, which says what it is. It is a local variable, so the rename touches only its declaration, the two `findViewById` calls and the `setView` call, and nothing outside the method depends on it.

I'm leaving the short builder name `b` alone to keep this change minimal. The order stays as it is: `logoutDialog` is assigned from `b.show()` before the buttons get listeners, as the existing comment requires. Behavior doesn't change, so no new test is needed. A quick manual check that the logout dialog still opens and that both buttons work is enough.